Several replies and events from the Bluetooth door plugin are wrong or missing. When Bluetooth is already on, or the device has no Bluetooth adapter, `openBluetooth` never answers, so the Dart side waits forever. An unrelated call made while the enable prompt is open can take over the pending result, so a call can end up answered twice. A retried connect can still hit the first attempt's 10-second timeout after the key was written. A second `openDoor` after a failed scan gives up after one short pass. Each call should get exactly one correct answer, and each `openDoor` should get the full scan.

Right now `onMethodCall` stores every incoming result in `pendingResult`, whatever the method. Only the enable flow ever answers through that field. `enableBluetooth` returns silently when `getDefaultAdapter()` is null. When the adapter is already enabled it starts no activity, so `onActivityResult` never runs and the call is left hanging. A `closeDoor` sent while the enable prompt is open replaces the stored `openBluetooth` result. The prompt's answer then lands on the wrong call, and a reply that enforces one answer per call would throw. My fix is to hold the pending result for `openBluetooth` only. A missing adapter answers false right away, an adapter that is already on answers true, and the field is cleared after each answer. I prefer answering at the point where we know the outcome over starting an activity we don't need just to route the reply through `onActivityResult`.

The connect path posts a new `timeoutTask` on every connect attempt but never removes the one it replaces. After a failed first connect and a retry, the first task is orphaned. It still fires 10 s after the first attempt, even if the second attempt connected and the write succeeded, and it reports a failure. Before posting, I'll remove any existing `timeoutTask` from the handler, so only the latest attempt's timeout is pending. The comment should then say that the next connect attempt also cancels it.

For scanning, the comment claims that once `scanExhausted` is set, later rounds go straight to the failure report until `setScanExhausted` clears it. The existing test relies on that: the second `openDoor` fails after 2000 ms. That penalises the user for one earlier miss. `openDoor` should reset `retryCount` and `scanExhausted`, so every attempt gets both rounds. The comment needs to say that too.

For tests, the harness reply should throw when a call is answered twice, the way the engine does. The scan test should show that the second attempt still has a single event at 11999 ms and reports at 12000. The retry test should complete the second GATT connection, wait for the success event, then idle another 10000 ms and see only `{"result": 1}`. The `openBluetooth` test should cover several cases. A cancelled prompt answers once. A `closeDoor` in between gets `notImplemented` without stealing the result. A request code other than `REQUEST_ENABLE_CODE` is not consumed. An adapter that is already on answers true. An unsupported adapter, forced through `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, answers false.